The error-screen launcher still types its optional result stream parameter as the project's own `ResultSubject<Any>`. The rest of the app is moving to RxJava's standard subject types, so callers passing a standard subject don't line up. The parameter should accept the standard RxJava subject so callers can pass it straight in.

In `ErrorScreenCommand<T>`, the companion-style launch method takes a context, a subject identifier, a throwable and a nullable `publishSubject` typed as `ResultSubject<Any>?`. It then builds an `Intent` for `activityClass`. The same migration is under way elsewhere. `BaseActivity` already has `PublishSubject`-typed fields, and contracts like `PlansUpgradePresenter` and `TariffUpgradeContract` now expose `PublishSubject`. So this custom subject type is one of the few left in the error path. I'll change the parameter to `io.reactivex.subjects.PublishSubject<Any>?` and add the import, rather than wrapping or adapting the old type. That avoids a conversion at every call site.

The parameter stays nullable, so callers without a result stream still work. I still need to look at how the method body uses the subject, probably to register or emit results by `subjectIdentifier`. I also need to check every caller, and `ErrorCommandBase`, for the old type. A test should launch with both a null subject and a real `PublishSubject`. It should confirm the intent targets `activityClass` and that values reach subscribers.